The logs screen's top bar needs to match the other list screens. Today it builds its own bar with a "Logs" title, an "N entries" subtitle, a share icon and a red clear icon. Wanted instead: the app's standard list header, with the title showing the count against the log limit as "(N/500)", a back action, a copy action that puts the exported log text on the clipboard, and a clear action. The log entry's time field is now in milliseconds under a new name. The logs file also carries an unrelated session-runner routine that should not be there.

Right now `LogsScreen` passes a block to the scaffold's `topBar` slot. That block calls `ListScaffoldContent` with a title, an "entries" subtitle, `onBack`, the theme, and an actions row of two `IconButton`s: one shares through `onExportText`, the other clears through `onClear`. Each row formats its time with `timeFmt.format(Date(log.timestamp))`. Below the composable the file also defines `startSession`. It builds a `Recomposer` and `Composition` for a `Session`, starts a launch job and a collector, waits on a `uiReady` flow, then runs `awaitEvents`, and a `finally` block tears it all down. None of that is about showing logs, yet it pulls in about twenty imports from the session, worker, callbacks and coroutine packages.

The work has two drivers. First, `ListScaffoldContent` no longer takes a title, subtitle, theme and actions slot. It now takes the log list, the back callback, a clipboard manager, the export callback and the clear callback. It builds the "(N/500)" title and the back, copy-as-text and clear actions itself, and it returns a composable that the caller runs. Second, `LogEntry` now exposes its time as `timestampMs`, so the row has to read that field. Both of these are driven by other code, so this file mainly has to keep up.

For the top bar I get the clipboard from `LocalClipboardManager.current` inside the slot, because it is a composition local and must be read during composition. I call the returned lambda with `invoke(currentComposer, 0)`. I could wrap the header in my own composable and keep a slot API, but the header now owns its title and actions, so duplicating them here would let the screens drift apart again. Passing 0 as the changed flags gives the callee no stability hints. That only costs some skipping in a small header, which is acceptable. I'll leave a short comment naming what the header shows, since the call site no longer spells it out.

I'll take `startSession` out of this file entirely, along with its imports: `Context`, `Composition`, `Recomposer`, the `app.worker`, `app.session` and `app.callbacks` types, and the coroutine helpers. Where it should live, or whether its callers are gone, still needs a look across the project. Any remaining caller has to point at wherever that logic now sits, or the build will break. I'm not changing its behaviour here, only where it lives.

On edge cases: with no entries the title should read "(0/500)". It should stay at 500 once the log is full, as long as the list is capped there, which is probably enforced elsewhere and worth confirming. Copy now places the text on the clipboard, not a share sheet, so `onExportText` has to produce text the header can copy. I should check that the callers passing `onExportText` still match that contract. The `Icons`, `Share` and `Delete` imports may no longer be used after the header change, and a lint pass will show that. Because the row now reads `timestampMs`, any code still writing or reading `timestamp` on `LogEntry` also needs updating.

A test should check four things. The header title reflects `logs.size` in the "(N/500)" form. Tapping copy leaves the exported text on the clipboard. Tapping clear calls `onClear`, and back calls `onBack`. A row's time label formats `timestampMs` correctly. A build check should also confirm that nothing still refers to `startSession` at its old location.